The PiP card on the home page, with its embedded app and its app list, has no Robolectric tests, and the way apps are faked today cannot support them. The app-page tests have their own private way to install an app, and it does not make the app resolvable as a package's launch activity, so anything that asks the package manager for an app's launch intent finds nothing. PiP card tests are wanted, starting from the launcher's start like the app-page tests, over the same kind of installed apps.

AppPageTest has a private install(pkg, label, system, notify) that builds an ApplicationInfo and an ActivityInfo named "$pkg.Main". It installs the package with the shadow package manager, builds a LauncherActivityInfo by reflection around a LauncherActivityInfoInternal, adds it to the shadow LauncherApps, and can notify that the package was added. That is enough for the app page, which reads LauncherApps. The embedded window behind the PiP card is different. Its default task comes from packageManager.getLaunchIntentForPackage(defLaunchApp()), and the package only has a PackageInfo. No activity is registered and no MAIN/LAUNCHER filter exists, so that lookup probably returns null and the card would always fall back to removeTask.

I take install out of AppPageTest into a top-level function in the test sources, so AppPageTest and a new PipCardTest share it rather than each keeping a copy. As a top-level function it cannot use the test's fields, so it gets the application from RuntimeEnvironment and the LauncherApps shadow itself. It also registers the activity with addOrUpdateActivity and adds an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER on ComponentName(pkg, "$pkg.Main"). That way the package manager and LauncherApps agree on the same launch activity. AppPageTest then drops the imports only install used: Context, the pm info classes, Process and ReflectionHelpers. Its calls should resolve to the shared function unchanged, since the signature and defaults stay the same.

PipCardTest installs "com.example.maps" and "com.example.music" and overrides persist.launcher.embedded_pkg to maps. It should pin down that the card starts with the property's app when nothing was shown before, and that a picked app is remembered through the "embedded_app" preference. It should also check that the list opened by pip_apps_button shows the installed apps by title, and that the saved embedded-app settings follow from choices. A package with no launch activity should leave the face mask showing.